On the connection screen, several taps misbehave. Once the user turns down the VPN consent dialog, it comes back on every resume, and the connect button stops responding because its listener is never set up. When today's data limit has been reached, the button refuses even to disconnect a VPN that is already up, so the user cannot turn it off from the screen. With no internet, a tap silently does nothing. The screen's status polling may also outlive the screen. The button should always disconnect and should explain a missing connection. Consent should be asked once per screen, not again on every resume. Polling should end with the screen.

I am looking at how COM_MELINA_ConnectionActivity handles its resume and its button today. On each resume it reads the "flag" preference, which asks for a one-time reconnect, and then returns at once if checkVpnPermission() fails. That early return has two effects. It skips every click listener registered further down, so after a refused consent the button is dead. It also means checkVpnPermission() runs again on the next resume, which probably puts the consent screen back in front of the user each time. The data-limit branch in the click handler compares the stored usage against COM_MELINA_Functionalities.DATA_LIMIT and shows "Limit Exceeded\n Can't Connect" no matter what. Because connectionToggle acts as a disconnect when the VPN is up, that check blocks disconnects as well as connects.

For consent, I want the activity to remember that it has already asked. I will use a field on the instance, so the memory lasts only as long as this screen. On later resumes it only checks quietly whether VpnService.prepare(context) returns null. Listeners are then registered on every path. The reconnect flag is still cleared whenever the VPN is down, but the reconnect itself only runs when permission is held. Without permission, the grant coming back through onActivityResult does the connecting. Another option is to keep the early return and register the listeners earlier. I prefer dropping the early return, because the flag handling also needs to run on a refused resume, or the flag would stay set and fire a second reconnect later.

For the limit, the smallest correct change is to refuse only when the limit is reached and checkVPNStatus() reports the VPN down. COM_MELINA_Start_ConnectionActivity has the same check on both swipe_to_connect and quickconnect, so I will make the same change there. Its connectionToggle also gains a "Please check Your Internet Connection" toast on the no-network path. The doc comment on this activity's connectionToggle should mention the message too, and the toast itself still needs adding there.

The polling is less certain. setTextMsg polls, and when there is no VPN network the loop keeps re-posting itself. If a queued callback survives onDestroy, it could later see the VPN come up and start the session timer and its service for a screen that is gone. That code still needs a look to make sure destroy cancels every queued pass, including one left over from an earlier resume.

There are edge cases to pin down. At the limit, a tap made right after setup, before the poll starts the session timer, must go through as a disconnect. The session timer may itself end a session at the limit, and I do not want the test to pass only because of that. A consent granted from the button must connect exactly once, even with "flag" set and another pause and resume afterward. It also must not stop any tunnel.

In VpnConnectionTest I will add four checks. One extends the no-network test to assert the toast text. One sets today's date and usage at DATA_LIMIT with the VPN up, taps at once, and expects no toast, a single "javascript:customDisconnect()" and one stopped "vpn" tunnel. One refuses consent, pauses and resumes, and asserts nothing new is started for a result; it then taps, grants, resumes again, and expects a single customConnectionToggle and no stops. The last clears the VPN network info, resumes and destroys in quick succession, clears started services, raises the VPN, idles two seconds, and asserts no service was started.